The preferences object's accessors are being renamed across the project, and the radar drop-down menu still calls the old names for the selected radar type. It needs to use the new accessors so the project builds. The chosen radar type must still be saved and restored exactly as before.

On setup, the menu reads the stored radar type from AddressRepository's preferences. If the stored value is empty, it falls back to the first type from RadarTypeProvider and writes that back, which needs the provider to return at least one type. When an item is clicked and the network is available, the new type is stored and the adapter highlight is updated. The cause is only the rename of getSelectedType/setSelectedType to getRadarType/setRadarType. Other callers are moving the same way, such as getUnlockScreenType and isFormatTime12h, so I update the call sites directly rather than keep the old names as aliases. Two names for one setting would drift apart.

The logic stays exactly as it is. I still need to confirm that getRadarType returns an empty string, not null, when nothing is stored, because isEmpty() relies on that. I also need to check that it uses the same storage key, so existing users keep their choice. Any remaining references to the old names elsewhere need a sweep. A test should pin down three things: with no stored value, the first provided type is saved; a click with the network available persists the type; a click without the network stores nothing.